The rankup GUI shows the wrong cost on its progress icons. Both the green (reachable) and red (locked) rank icons truncate the configured price to a whole number, so a rank priced at 99.9 is shown as costing 99. Players therefore see a figure that does not match what they will actually be charged. The icons should display the full stored price, formatted the way the economy normally formats money.

Right now greenProgressIcon and redProgressIcon both fetch the rank's price from RankupPlugin.getPlugin().priceStorage and call intValue() on it before passing it to RankupPlugin.economy.format. That conversion throws away the fractional part, so the economy formatter never sees the real amount. The comments above those lines even say so. The fix is to pass the stored value straight to format, which probably accepts a double. That way the economy provider decides on decimals, currency symbol and rounding, and the display stays consistent with the rest of the server. Rounding inside the plugin would just swap one hard-coded display rule for another, so I'm not doing that. I'll drop both comments, since they describe behaviour that will no longer exist. One thing to check is whether priceStorage holds a boxed Double that could be null for an unknown rank. If it does, calling intValue() would already have thrown in that case, so nothing gets worse. While I'm in this class I'll also simplify grayPane's lore to Arrays.asList(""), which builds the same single-empty-string list without the explicit array.

A test should check that a rank with a fractional price, for example 99.9, produces lore containing exactly the string the economy's format returns for 99.9, on both the green and the red icon.